The prayer-alarm toggle handler is hard to read and review. Its checked-state parameter is a bare single letter, it copies fields into local variables for no reason, it reads flag constants it never uses, and it repeats the same lookup under numbered names (lock through lock9, application through application9). That makes it easy to miss a wrong key or a swapped schedule/cancel call. I want the handler to read clearly, with meaningful names and no dead locals. Behaviour must stay exactly the same: the same permission checks in the same order, the same alarm calls, the same "_enable" flags, and the same service start/stop.

Right now `onCheckedChanged` takes `z` as the checked state. It copies `this.activity` into `prayerTimesActivity` and `this.prayTime` into `prayTime`. It reads `PrayerTimesActivity.DEFAULT_FLAGS` into an `int i` and, in the dismiss branch, `PrayerTimeService.defaultFlags` into `i2`, and neither is used afterwards. Every use of the alarm manager first stores `PrayerAlarmManager.lock` in its own numbered local and `getApplication()` in its own numbered local. There are nine of each: one in each of the schedule and cancel branches, one in each of the six switch cases, and one before the service decision. Nothing about the logic is wrong. The noise is the problem. The same cleanup is happening in the notification permission handler, the view model and the dialog callbacks, so this file should follow the same style.

My plan is to rename `z` to `isChecked` and refer to `activity` and `prayTime` directly, since they are the listener's own fields. I will drop the two unused flag reads and call `PrayerAlarmManager.lock.getInstance(application)` inline instead of going through a holder local. To get rid of the numbering I will give each switch case its own brace block, so every case can declare a plain `application`. The same goes for the schedule and cancel branches, which are already separate blocks. The final lookup before the service decision declares `application` at method scope after all those inner blocks have closed, so Java accepts it. I also rename the second tip dialog from `dialog2` to `dialog`, because it sits in its own branch.

I considered going further and collapsing the six cases into one `putBoolean(type + "_enable", isChecked)`. That would change behaviour. Today a type outside the six known values still gets its alarm scheduled or cancelled but stores no flag, and that write would start storing one. So I will keep the explicit cases and only scope them. I will also keep the `Intrinsics.checkNotNullExpressionValue` calls on `getApplication()` and on the dismiss intent, so the null checks and their messages stay as they are.

Several edge cases have to keep behaving the same. The three guards for location permission, notification runtime permission and the app-level notification setting keep their order. Each one calls `setChecked(false)` and returns. The re-entrant call that `setChecked(false)` triggers then runs with the switch off and cancels the alarm. The "notAskAgain" preference still picks between the kind-3 tip dialog and `PermissionHelper.requestNotificationPermission`, and the location dialog still uses kind 6. A null `getType()` still throws at the String switch. The service still starts only when `hasAnyPrayerEnabled()` is true after the flag write, and otherwise it is stopped with a "dismiss" intent. One thing still needs a look. The dropped read of `PrayerTimeService.defaultFlags` may have been the first access that initialized that class's statics. A class literal does not trigger initialization, so I should check that nothing in `PrayerTimeService` relies on being initialized at that point. It probably does not.

No other call sites depend on the local names, so nothing outside this method has to change. I only need to keep it consistent with the sibling classes being tidied the same way.

A test should pin down the outward behaviour. Each denied permission leaves the switch unchecked and shows the right dialog kind or makes the right request. When everything is granted, checking a switch schedules the alarm clock for that `PrayTime`, and unchecking it cancels the alarm. For each of the six types, the matching "<type>_enable" preference ends up equal to the checked state, and an unknown type writes no flag. The service is started when at least one prayer is enabled, and a stop with action "dismiss" is sent when none are.